The facial worker attendance fragment no longer builds against the current code around it. The attendance callback, the view model's unsent-attendance insert, the employee item layout binding and Glide's request options have all moved on, and the fragment still uses their old names and shapes. Because of this the module cannot build. Please bring the fragment in line so that it compiles and behaves as before. Observers should still route to the same branches. Unsent attendance should still be saved with its JSON. The manager's details card should still show a round photo, name with id, CNIC, registration date and check-in/out icons.

Today the fragment wires most of its LiveData to a FacialAttendanceCallback through a named argument called value with an integer such as 0, 1, 4, 7 through 11 or 13 through 15. The callback's parameter is now called branch, and its own comments speak of "branch 0" and "branch 6". So every named argument here fails to resolve. The integers are what matter, so I keep each number exactly as it is and change only the argument name. Some observers, such as the ones on attendanceResultData and shiftsData, are wired in a way I am not touching, and they stay as they are.

The unsent save is the next thing that fails. insertUserAttendanceUnsent now takes the selected employee first, then the model, then the context, then the JSON string. The fragment passes model, JSON, employee, context. The types differ, so this is a compile error and not a silent mix-up. I reorder to employee, model, requireContext(), Gson().toJson(model). The JSON still comes from the same model object, so what gets stored is unchanged.

In showWorkerDetails, the request options call a method named b(), which is unclear. From the avatar-style use I read the intent as a round crop, and circleCrop() is the Glide call for that. The employee layout binding also no longer has the tv/ll/iv style ids. The fields it now exposes are avatar, subtitleText, titleText, dateText, actionLayout, headerLayout, footerLayout, bodyLayout, iconView and statusIcon. My mapping is this. The photo goes to avatar. The name with the user id goes to subtitleText, and the CNIC goes to titleText. The registration date goes to dateText. The four rows with no manager data become actionLayout, headerLayout, footerLayout and bodyLayout. The check-in icon goes to iconView and the check-out icon to statusIcon. The name and CNIC pairing and the row pairing are a best reading, so I still need to look at the layout XML. It should confirm that subtitleText really is the line meant for the name and that none of the four hidden containers holds something that must stay visible. The text building stays as it is: slashes are stripped from firstName, and the id is appended as " ( id)". A null userId still prints "null", and I am not changing that here. The hardcoded drawable ids 2131230976 and 2131231032 are left alone, though they are fragile.

Two declarations also trip the compiler. employeesList needs the Employee type from data.models.hrmis.uc_worker_response. The Employee that is imported and used for selectedEmployee is probably a different class, so I qualify the list's type in full rather than swap the import. Swapping would break selectedEmployee and whatever code assigns it. The showToast import from utils probably clashes with a showToast that the fragment reaches some other way. The callback calls fragment.showToast, so the fragment needs one, and dropping the import settles the ambiguity. I should check that this call still resolves inside the fragment.

Other pieces have to move with this. HRMISFacialWorkerAttendanceViewModel's offices becomes public, because the fragment observes it for branch 15. The callback's own references are updated too: value in place of d(), findNavController().popBackStack, and the renamed manager constants. The click listener uses getCurrentDate() and isRooted(). The dashboard fragment's fields and its call to getWorkerDetailsForAttendance also change.

A test should check four things. Each observer still reaches the branch number it reached before. An unsent record is saved with the employee, the model and JSON equal to Gson().toJson of that model. The details card shows the stripped name with " ( id)" in one text view and the CNIC in the other. The two icons follow the manager_check_in and manager_check_out preferences.